The metrics logging call used by the modifiable task item now names its parameters `event` and `map` instead of `eventType` and `properties`. The task item still calls it with the old names in four places: start verification, edit piece, delete piece, and the view more / view less toggle. That code no longer compiles, and the task workflow screen's interaction metrics can't be recorded. Update those call sites to the current parameter names. The same events, with the same state and piece id properties, should keep being logged exactly as before.

Right now `ModifiableTaskItem` calls `metrics.log` in four places, always with the named arguments `eventType` and `properties`. The event is built with `AggregatedMetricsEventType.Builder(ScreenOpenEvent.TaskWorkflowScreen)`, appending the task group identifier, the task identifier and a `TaskInteractionEvent`: StartVerification, EditPiece, DeletePiece, or ViewLess/ViewMore depending on `showAllAttributes.value`. The properties map holds the lowercased `taskState.TAG` under `MetricsEventProperties.state` and the piece id under `MetricsEventProperties.piece_id`. In verification and the toggle, a null piece id falls back to an empty string. In the edit and delete branches, `checkNotNull(pieceId)` runs first.

The logging function's parameters are now called `event` and `map`, so named arguments using the old names no longer resolve. The fix is to rename the named arguments at each call site. I'm keeping named arguments rather than switching to positional ones. The builder chain is long, and the labels make it clear which argument is the event and which is the property map. Named arguments also protect against a future reordering of the signature. The argument values stay exactly as they are, so the event names and property keys reaching the backend don't change. That matters for any dashboards that aggregate these events.

The rename needs to cover every call site, not just this file. Other callers of `metrics.log` across the project probably use the old names too, and each one needs checking and updating the same way. Any test fake or mock implementing the metrics interface probably has to match the new parameter names as well. Kotlin overrides produce a warning when parameter names differ from the interface, and named calls go through the declared type. I should check whether any caller relies on default values for these parameters. Nothing in this file does, since both arguments are always passed.

The behaviour to pin down in a test is that each interaction still logs one event. For example, triggering delete should produce an event whose appended segments end with DeletePiece, with a map containing the lowercased state and the non-null piece id. For start verification with no piece, the piece_id property should be an empty string. The view toggle should emit ViewMore when attributes are collapsed and ViewLess when they are expanded. A recording fake of the metrics logger is enough to check all of this.